The game's Java sources have picked up a layer of redundant noise that makes them harder to read and keeps compiler and IDE warnings busy. There are casts that do nothing, parentheses around single expressions, and calls whose return value is thrown away. There are boxed Booleans used as plain loop accumulators, fully qualified JavaFX class names where short names would read better, and a statement split across blank lines or mis-indented. I want this cleaned up across the affected classes with no change at all to behaviour, rendering, sound or save output, so that later real changes are easier to review.

Right now the main game class draws the agent image with its arguments spread over several lines with blank lines in between. It computes the fading floater text alpha as .85f times a float cast applied to an expression that is already a float, because mtimer is cast before dividing by 15. The agent loop starts by calling agents.get(i).getName() and discarding the result. The save routine wraps ints.get(i)+"" in an extra pair of parentheses before passing it to printEnc, and the window resize code rounds an already-parenthesised product. vinylEvent casts ints to double explicitly, even though assigning an int to a double already widens it. The compound boolean parser in the getBool path uses a boxed Boolean for its running result and combines it with && or || against getBool.

None of this is a bug, and that is the point. Each construct is a no-op the compiler either elides or performs implicitly. The cost is in reading and in warnings about unnecessary casts and unused results. The discarded getName() call in the agent loop and the discarded lookup in View's loading loop, where aniImages.get(aid) is evaluated and dropped, are the most misleading. They make a reader wonder whether a side effect matters. I'll remove them after making sure those getters are plain accessors; I believe they are, but it is worth a quick look at Agent.getName.

The one change with any runtime weight is Boolean to boolean for retBool. With the boxed type, each && or || result is autoboxed back into a Boolean. Switching to the primitive removes that boxing. The short-circuit logic and the value returned are unchanged, assuming getBool returns a primitive or something that unboxes to the same value. I'm not going to restructure the parsing, for example by merging the three near-identical "+", "|" and "&" blocks. That would be a behavioural refactor, and this pass should stay mechanically verifiable.

The same treatment applies in the neighbouring classes. In Chat the bullet prefix and the setMint argument lose their extra parentheses. In Agent there is a redundant (Room) cast on rooms.get(room), which is already typed as ArrayList<Room>, and a parenthesised index. In Launcher the fully qualified javafx.scene.media names become Media, MediaPlayer and MediaView. That only compiles if those classes are imported, so I need to check the import block in Launcher. In View, (int)(game.getCut(rep)) only drops cleanly if getCut already returns int, which I should confirm. There (double)rep/(double)nframes becomes (double)rep/nframes, which still divides in floating point because one operand is double. I'll also fix the over-indented paths.add(alt) line.

For edge cases, the arithmetic is what I care about. The floater alpha must stay a float in [0, .85]. That holds because mtimer is cast to float before the division, so no integer division sneaks in. The frame index in View keeps its double division, so for example rep 400 and nframes 3 still give a div of about 133.3. The vinyl centre and radius parse identically, because Integer.parseInt already yields an int that then widens.

There is nothing new to test beyond the existing behaviour. A reasonable check is that compound conditions with "+", "|" and "&" evaluate the same as before. Another is that animated views pick the same frame for a given cut value. A third is that a saved file is byte-identical before and after for the same state. Beyond that, a clean compile with fewer warnings is the real acceptance criterion.